The password lock prompt closes for any four-character entry, so any four digits get past it and the stored password is never checked. The prompt should close only when the user types the password saved for the current session, and stay open for anything else. A regression test is needed to show that a wrong code keeps it open and the right code closes it.

Right now the confirm button's click handler in PasswordActivity checks only that passwordView.getPassWord() has length 4, then calls finish(). That is a length check, not a password check. The stored value already lives in UserSession, so I'll compare the typed text against UserSession.getInstance().getPassword() with equals, called on the typed string. If no password has been set, getPassword() probably returns null, and equals then gives false, so the prompt stays open instead of crashing. I still need to check how UserSession is populated at startup. I'm dropping the length test entirely, because an exact match already covers it, and I'm updating the comment to match the new behaviour.

For the test in the door test class, I'll set the session password to "2468" and open PasswordActivity. GridPasswordView is a container, so I'll take the EditText from its first child. I type "1357", click button1, and assert the activity is not finishing. Then I type "2468", click again, and assert it is finishing. That pins down both sides: a wrong four-digit code stays open, and the matching one closes. The test needs imports for assertFalse, PasswordActivity and UserSession.